Deleting or updating payments through the per-invoice or per-payment URIs misbehaves when the caller supplies its own selection. A selection containing OR is combined with the ID restriction in a way that lets it match rows outside the targeted invoice or payment. Updates also throw away the caller's selectionArgs, so any selection using ? placeholders fails or binds nothing. Caller-supplied selections should always be confined to the row or rows named by the URI, and their arguments should be honoured. Otherwise a delete or update can touch the wrong payments, or fail.

In delete, for the invoice-ID and payment-ID URIs, a non-empty selection is joined to the ID filter by plain string concatenation: the selection, then " and ", then the escaped ID. In update, the ID filter comes first and " AND " plus the selection is appended. In neither case is the caller's expression parenthesised. Because AND binds tighter than OR, a selection like "a = 1 or b = 2" becomes "a = 1 or (b = 2 and id = x)". The first branch then matches rows whatever their invoice or payment ID. Update has a second problem: it passes null as the whereArgs, so placeholders in the caller's selection are never bound.

The least invasive fix is to wrap the caller's selection in parentheses wherever it is combined, in all four branches. The ID clause itself is built from DatabaseUtils.sqlEscapeString and is self-contained, so it needs no grouping. In update I also pass selectionArgs through instead of null. That is correct because the ID is inlined as an escaped literal rather than as a ? placeholder, so the only placeholders left in the combined string are the caller's, in their original order. I considered moving the ID to a ? argument and merging the argument arrays, but that is a larger change and the current literal escaping already works. Keeping the escape means positions do not need rebuilding.

Edge cases: when the selection is empty, delete takes the branch that uses the ID alone with null args, and update skips the append. Neither path changes. If a caller passes selectionArgs with a null or empty selection to update, they are now handed to SQLite where they were dropped before. That should only matter for callers that pass mismatched arguments, which already indicates a caller bug. Parentheses around a valid expression do not change its meaning.

Tests should pin down three cases. A delete on an invoice-ID URI with an OR selection must affect only that invoice's payments. The same must hold for the payment-ID URI. An update with a "?"-based selection plus selectionArgs must bind correctly and only touch the targeted row. The other URI branches in this provider may combine selections the same way and still need a look.